The Realm model ProductDetailsLink implements an interface and uses a field annotation whose names (y1_2, c_2 from mi) are opaque. It should use the proper Gson SerializedName annotation and the conventionally named Realm proxy interface, consistent with the other realm models, so JSON mapping and Realm accessors are clear.

Right now ProductDetailsLink implements io.realm.y1_2 and marks productIdentifier and productName with mi.c_2("product_id") and mi.c_2("product_name"). These names say nothing about their purpose, and the neighbouring models are being moved the same way. ProductItem, SuggestedListItem and Variant are all switching to com.google.gson.annotations.SerializedName, and each implements a com_talnorix_app_data_model_realm_<Class>RealmProxyInterface. I'll swap c_2 for SerializedName while keeping the JSON keys product_id and product_name exactly as they are, so deserialization behaves the same. I'll also implement the interface named after the package-qualified class. That interface declares realmGet$/realmSet$ for productIdentifier and productName.

I'm keeping it as a rename rather than altering field names, since the proxy accessors are derived from the field names. Any other code that still references y1_2 or mi.c_2 probably needs a look. A test should parse JSON with product_id and product_name and confirm both fields are populated, including when only one is present, since they're independently nullable.